Several adapter and view classes use meaningless parameter names such as arg2, imageView1, p1 and p2, which makes the code hard to read and review. Rename these parameters to descriptive, conventional names. Behaviour must stay exactly the same.

In CollageAlbumPhotoAdapter, getView takes its ViewGroup as arg2. BaseAdapter's contract calls this argument the parent, and the comment in the convertView branch already talks about the parent. The static cancelPotentialWork takes imageView1, but there is no second image view, so the suffix only suggests one exists. I rename them to parent and imageView. In getView there are no uses of the old name further down the body to update. In cancelPotentialWork the only use is the getBitmapWorkerTask call. Its doc comment describes a task but never names the parameter, so the comment can stay as it is.

These are local parameter renames, so callers and overrides are unaffected and signatures stay compatible. I am doing the same across the related adapters and views rather than touching this file alone, so the naming is consistent. No behaviour changes, so beyond the project compiling there is nothing new to test. The existing work-cancellation behaviour for position 0 and unstarted tasks stays as documented.